In SoundImpl, the local holding the user's chosen music is called `preferenceSet`, and the element read when a device sound is selected is called `uriPath`. The first is a list, and the second is described as a media ID. Rename both so they describe what they hold. Behaviour must stay exactly the same.

Right now the code reads `chosenMusicFlow().first()` into a list called `preferenceSet`. It checks that list for "MUSIC_SOUND_ON_THE_DEVICE". If the key is there, it passes element 1 (`uriPath`) to `playMediaUri`. Otherwise it copies the list, drops index 0 and rotates through what is left. The name `preferenceSet` suggests a set, which means no order. That hides the fact that this code depends on key order, and the comment above it says so plainly. `uriPath` conflicts with the comment, which says index 1 holds the media ID. I'm renaming them to `chosenMusic` and `mediaId`. The first matches the flow it comes from, and the second matches the comment.

This is a rename only. Indexing, `removeAt(0)` and the rotation stay the same. The comment still warns that both branches need at least two keys, and I'm not changing that. Nothing outside the function refers to these locals, so no other file needs to change for this. A test could confirm that `playMediaUri` still gets element 1 when the device key is present, and that the rotation still skips index 0.